The provider factories in the engine's dagger package implement `SettingsStore` and call `NullCheck`, and neither fits what these classes are. They should implement the standard Dagger factory interface and use Dagger's own null precondition helper. That way they match how the rest of the dependency graph consumes them, and readers aren't misled by a "settings store" type.

Right now `EngineProgramModule_ProvideGradientProgressBarProgramFactory` declares that it implements `di.internal.SettingsStore<GradientProgressBarProgram>`. Its `create()` returns that same type, and `get()` verifies the freshly constructed program with `NullCheck.checkNotNull` from a shared utility package. The class has no state: `get()` builds a new `GradientProgressBarProgram` on every call, and the single `INSTANCE` is handed out by `create()`. Nothing about the class behaves like a settings store, so the interface name is wrong. I'm switching it to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message string. I'm not adding an adapter that keeps `SettingsStore` alongside `Factory`; a clean swap is simpler.

This can't be done for one file alone. The sibling factories (hue adjust, kaleidoscope, gradient overlay, and the blend factories that delegate to `EngineProgramModule`) all need the same edit. Any caller that stores the result of `create()` as a `SettingsStore` also needs checking, and that still needs a look across the project. Behaviour stays the same: a new instance per `get()` and a shared `INSTANCE`. A test should assert that `create()` returns a `Factory`, that it is the same `INSTANCE`, and that two `get()` calls return distinct non-null programs.